The rationale dialog's secondary click handler checks its View argument with a call to fs.b_2.H0, a helper whose name gives no clue that it is a null check. Across the UI code the goal is to use the standard Kotlin runtime helpers instead, so this check becomes readable and consistent.

In RationaleDialogSecondaryClick.invoke the View argument is validated through fs.b_2.H0(it, "it"). It then gets the parent fragment manager and builds a Pair of "btn" to "secondary". The class already extends kotlin.jvm.internal.Lambda and implements Function1, so the kotlin runtime is on the classpath. The problem is only that the null-check call has an unclear name. The sibling components in the same effort, including the primary and secondary binders, are moving to Intrinsics.checkNotNullParameter, so I use that here. I keep the parameter name "it" as the message argument, since that string is what ends up in the error.

The change itself is small. I import kotlin.jvm.internal.Intrinsics and swap the call, with the same arguments and in the same place in the method. Nothing else in invoke should change. A test should pin down two things. First, a null View still throws before any fragment-manager lookup. Second, a non-null View still reaches the "secondary" result as before.